Tom ignores the health value he is constructed with and starts at zero, so he is effectively dead from the outset. Later hits after death also set off the death sequence again. Tom should start with the health he is given, and his death should happen only once, on the killing hit.

The Tom constructor takes a Health argument but passes a literal 0 to the BaseCharacter super call. Whatever the caller asks for is thrown away, and Tom probably begins with no health. The fix is to forward Health. I still need to check that BaseCharacter stores this as the starting health and that the healthBar reads from it.

In the hit handler, blood plays on every hit, and the comment says so deliberately. The `health <= 0` branch, though, has no guard. Every hit taken after death sets death again, touches the weapon and restarts the die path, so onDie could be raised more than once. Adding a check on `!death` keeps the blood on every hit while letting the death sequence run once. Tests should cover two things: a Tom built with positive health survives a small hit, and several hits past zero trigger onDie exactly once while blood still plays each time.